The board code handles JSON items through opaque types: za.z_2 for an object, za.m_2 for an element, za.d0_2 and za.w_2 for primitives and null, with .b() to read a string. Because of this, ItemActionHandler and its neighbours are hard to read and awkward to call from code that already holds kotlinx.serialization JSON values. I want these classes to declare and accept the standard kotlinx.serialization.json types by their real names, so the item-handling paths read plainly. Every case must keep its current behaviour, including which key it reads and which job it launches.

Today ItemActionHandler keeps its item as a za.z_2 and takes one in its constructor. For every classId except 3 and the default, it reads an entry by key. Case 2 reads "board_id" and every other keyed case reads "id". The handler passes the entry to x9.j_2.b, casts it to za.m_2, unwraps it with za.n_2.l and calls .b() to get the id string. From that string it launches ItemFlagJob, BoardIdJob, IdActionJob or ItemStateJob. The behaviour is fine. The problem is that za.z_2, za.m_2 and the .b() accessor hide what these values really are: a JSON object, a JSON element, and a primitive's content.

Sibling code shows the mapping. In ClickAction, the value returned from za.n_2.l is tested with instanceof against za.w_2, the null case. MenuStateLambda and NoteMenuAction build values through za.n_2.b and za.n_2.c. These match JsonObject, JsonElement, JsonPrimitive and JsonNull, and .b() matches getContent(). So the fix is to write the real kotlinx.serialization.json types in the declarations, the casts and the accessor calls. I am not adding a wrapper layer of my own, because that would keep the indirection I want to remove. The helper calls x9.j_2.b, za.n_2.l, za.n_2.b and za.n_2.c stay as they are. Their names are still unclear, but renaming them is a separate job, and keeping them limits the risk here.

In this file, the field and the constructor parameter become JsonObject, and the new imports are JsonElement and JsonObject. Each keyed case then casts to JsonElement and calls getContent() on the primitive. `idElement` is still declared as Object here, so the explicit cast stays. I also update the header comment that names za.m_2, so it does not describe a type the code no longer uses.

Other places must move in step, or the build breaks or a ClassCastException appears at runtime. ClickAction casts owner and secondState to the object type, and its name handling compares against the null primitive. NoteMenuAction rebuilds an item map and constructs a new object from it. MenuStateLambda has a constructor that takes the object type. Whoever constructs ItemActionHandler probably passes a za.z_2 today and needs a look. So do any remaining users of BoardJson.primitive, NoteFieldEditor.setField and BoardCommands.sendSetting.

The edge cases stay as they are. A missing "id" or "board_id" still reaches x9.j_2.b as null before the cast, so whatever that helper does with null is unchanged. If an entry is a nested object rather than a primitive, za.n_2.l decides what happens, and that also does not change. getContent() on a JsonNull primitive returns the literal "null". Here, as before, the id path does no null check, unlike the name handling in ClickAction. Cases 3 and the default still hand the whole object to ItemJob with 1 and 0.

A test should build a JsonObject with "id" and "board_id" string primitives and run ItemActionHandler for each classId. It should confirm the job type, the extracted id, and the boolean or integer argument each case passes. Case 2 in particular must take "board_id" and not "id". Another test should check that a missing key still goes through x9.j_2.b exactly as it did before.